Most of what a user does around the cart and their lists fails in the app today. Adding a product to the cart from its product page does nothing useful, because every mini-cart operation (fetch, add, update, remove, coupon) fails with a "not served" error. The same error comes back for barcode lookups, store-mode store locations, the signed-in session config, shopping-list state, a cart item's delivery methods and adding custom items. These should reach the shop's backend and come back as the app's models. Above all, a new user must be able to add products from their pages and then see them on the cart screen.

Right now a whole group of overrides in RetrofitNetwork return Single.error(NotServed(...)) without calling anything. These are fetchWishlistCount, fetchProductByBarcode, fetchBestsellersVotes, fetchWishlist, fetchProductVariants, customItems, getDeliveryForItem and all six mini-cart methods. Any screen that depends on them gets an error instead of data. The most visible break is the flow from a product page, where adding to the cart goes through the mini cart.

Several of these method names don't match what they return, and I'm keeping the names because the callers and repositories use them. fetchWishlistCount returns a UserSessionConfig, so I'll point it at the user profile session-config endpoint. fetchBestsellersVotes returns a list of StoreLocation, which means the store-mode stores endpoint. fetchWishlist and fetchProductVariants both return UserShoppingListsState, which means the shopping-lists state endpoint; the first sends no productId and the second sends productId.value. deleteMiniCart returns the mini cart and the mini cart repository treats it as a fetch, so I'll have it delegate to getMiniCart instead of duplicating that logic. I'll put a short doc comment on each of these so the next reader isn't confused by the name.

I can't reuse cartCall for the mini cart, because it produces a Cart from APIProcessedCart and the mini-cart endpoints return APIMiniCart. So I'll write a small private miniCartCall helper. It creates CartService, maps the answer through toMiniCart into CartOperationResult.Success, and handles failures in two ways. An HttpException becomes CartOperationResult.Error carrying the backend's message from exceptionConverter.convertError, or an empty string if that message is null. Any other error, such as a network failure, still propagates as an error. That means a refusal from the shop reaches the UI as a cart-operation outcome and not as a crash path. getMiniCart, updateMiniItem, removeMiniItems and addMiniCoupon all become one-line calls through this helper, and addMiniItems goes through it after building its body. A null cartId is allowed for getMiniCart, addMiniItems and addMiniCoupon, because with no cart id the backend starts a new cart, and a first-time user has no cart yet.

customItems follows the same pattern as addItems. It builds an APIAddCustomCartItems body and goes through cartCall, choosing the secure or plain endpoint based on stateHolder.isSignedIn(). One edge case: the item type is converted with APICustomCartItemType.valueOf on the domain enum's name. If the two enums ever diverge, this throws while building the body, outside the Single, so the two enums need to stay in step. getDeliveryForItem passes the cart item id as a path segment and maps through toAvailableDeliveryMethodInfo. fetchProductByBarcode sends barcode.code to SearchService.searchByEan.

Other files need to change as well. CartService needs the mini-cart endpoints and the item delivery-methods endpoint. ShoppingListService needs the state endpoint with an optional productId query. UserProfileService needs getSessionConfig, and StoreModeService needs getStoreLocations. I also need the mappers: toMiniCart, toStoreLocation, toUserSessionConfig and toSearchEANProductResult. mapUserShoppingListsState probably needs to be checked to confirm it exists with the right signature. The APIMiniCart and related body types must exist in the domain package.

The test should cover the journey end to end on Robolectric. A new user starts at home, closes the info pop-up, and opens two products on their pages. The user adds one offer of each from there, which goes through the mini cart. Then the test checks that the shop's cart holds exactly those two offers, opens the cart destination, and expects the cart screen to show both product titles. Beyond that, it's worth having a focused check that a mini-cart HttpException comes back as CartOperationResult.Error with the backend's message and not as a failed Single.